The AdMob banner listener in the Unity player package spells out fully qualified class names inline: the AdListener superclass, Android's Log and greenrobot's EventBus. This makes the fallback-to-Facebook logic harder to read than it should be. Tidy the class so it reads like ordinary Java, with no change in behaviour: failures are still logged in debug mode and still relay to a Facebook banner.

Right now AdmobBannerListener extends com.google.android.gms.ads.AdListener by its full name. In onAdFailedToLoad it calls android.util.Log.d and org.greenrobot.eventbus.EventBus.getDefault().post with full package paths too. Other types, such as Context, RelativeLayout and ShowFbBannerNoRelayEvent, are already imported at the top, so the style is mixed. Nothing is broken. The noise just buries the one piece of logic that matters: when the load fails and isRelay is set, the listener posts a ShowFbBannerNoRelayEvent carrying the same activity, direct, adContainer and type. I'll add imports for android.util.Log, com.google.android.gms.ads.AdListener and org.greenrobot.eventbus.EventBus, and then use the simple names.

I'm keeping this to a pure readability cleanup. The debug checks through application.IsDebug(), the "UnityGuideApplication" log tag and messages, and the relay condition all stay exactly as they are. The one thing to confirm is that no other class named Log, AdListener or EventBus is already visible in this package or imported here, since a name clash would either fail to compile or quietly bind to the wrong type. Nothing elsewhere needs changing. There's no new behaviour to test. An existing test, if there is one, should still show that a failed load with isRelay true posts exactly one ShowFbBannerNoRelayEvent with the captured fields, and that no event is posted when isRelay is false.